The static view fields on HistoryFragment have names that say nothing about what the views are. Several are called "empty state layout A/B/C/D", plus "contentLayout", "footerLayout", "filterEditText" and "actionLayout", yet they are the action buttons and search controls of the history and exported-files screens. Every place that toggles their visibility reads as guesswork, and it is easy to hide or show the wrong control. Give these fields names that match what each view is, everywhere they are used, without changing what the screens show.

HistoryFragmentListUpdater reacts to two lists. For the history list, an empty result hides emptyStateLayoutC, emptyStateLayoutD, footerLayout and emptyStateLayoutB and makes the empty placeholders visible. A non-empty result shows emptyStateLayoutC, shows and re-enables emptyStateLayoutD, and hides emptyStateLayoutB. For the exported list, an empty result hides emptyStateLayoutA, emptyStateLayoutC, contentLayout, emptyStateLayoutD, footerLayout and emptyStateLayoutB. A non-empty result shows emptyStateLayoutA and contentLayout, attaches a HistoryVisibilityListener(8) to contentLayout, and hides C, D and footerLayout. The logic is consistent. The names are what is wrong.

Going by how the views are used, none of them is an empty-state layout. emptyStateLayoutA gets a HistoryActionListener in ExportedFilesFragment and shows only when there are exported files, so it acts as the delete-files button. contentLayout gets a click listener that toggles search visibility, so it is the search-files button. C and D belong to the history list, which points to clear history and search history. footerLayout and emptyStateLayoutB are the history and file search panels. filterEditText and actionLayout are the file search field and its bar. I plan to rename them to deleteFilesButton, searchFilesButton, clearHistoryButton, searchHistoryButton, searchLayout, fileSearchLayout, fileSearchEditText and fileSearchBarLayout. The letters A to D carry no meaning, and "empty state" actively misleads, because the real empty-state views are the separate image and text placeholders.

I could restructure the updater instead, for example by grouping the history controls and the file controls into sets and toggling each set at once. That would change control flow in several places, some of which are deliberately asymmetric. In ExportedFilesListUpdater, the non-empty branch does not touch fileSearchLayout, so it keeps its earlier visibility. A pure rename keeps every visibility value, null check and listener exactly as it is, so review only has to confirm that each old name maps to one new name. The redundant second hide of the same field in the non-empty history branch stays as it is for now. It is harmless, and cleaning it up belongs to a separate pass.

Edge cases are few because behaviour does not move. Every field is nullable and guarded before use, and those guards stay. The raw 8 and 0 visibility constants stay too, and the existing comments still describe them correctly. I need to make sure no two old names collapse into one new name and that no old name is left over. The compiler will catch leftover Java and Kotlin references. View lookups by string, or any reflection, would not be caught, so the place where HistoryFragment assigns these fields probably needs a look too.

The rename has to reach every user at once. That means the field declarations and assignments in HistoryFragment, ClickActionListener's delete flow, ExportedFilesListUpdater, and ExportedFilesFragment's onStart, onStop and the branch that sets up listeners when a view is null. Comments that quote the old names need updating as well, such as the one in ExportedFilesListUpdater about the non-empty kind 0 case and the one about replacing the listener on contentLayout.

A test should pin down the visible state for each case. With an empty history list, clearHistoryButton, searchHistoryButton, searchLayout and fileSearchLayout are gone. With a non-empty history list, clearHistoryButton is visible, searchHistoryButton is visible and enabled, and fileSearchLayout is gone. With a non-empty exported list, deleteFilesButton and searchFilesButton are visible, searchFilesButton has a click listener, and clearHistoryButton, searchHistoryButton and searchLayout are gone. With an empty exported list, all six are gone. Those assertions should hold both before and after the rename.